The home screen fragment is hard to read and review because the local variable names do not describe the views they hold. The refresh setup and the method that builds the home binding by hand use names like "holder", "area" or "search" that do not match the binding's own property names. One of them even suggests a different widget than the one it holds. This makes it easy to pass views into the binding in the wrong order. Wanted: every local name reads like the binding property it fills. Runtime behaviour and error messages stay exactly the same.

Today the method inflates the home layout with no parent. It looks up each required child with ViewBindings.findChildViewById, and if a child is missing it throws a NullPointerException naming that ID's resource. It then passes the views to the FragmentHomeBinding constructor by position, after the root ConstraintLayout. The locals carrying those views have names that say little about what they are. mRefreshHolder, mIndicatorHolder and mOptionArea are vague. mChangeCity and mLocation describe a behaviour or a topic, not the widget. layoutSearch holds a TextView, yet its name reads like a container for a search box. The m prefix also suggests member fields, even though all of these are plain locals.

This matters mostly because the constructor call is a long positional list of views, several of the same type. Three are ConstraintLayouts and three are TextViews. A swap between two of them would still compile and would only show up as wrong behaviour on screen. When each local carries the binding's property name, the argument list reads like the binding's field list and a misplacement stands out. The refresh setup earlier in the fragment has the same issue on a small scale. It pulls binding.smartRefresh into a local called mRefreshHolder, while the line after its two setter calls uses binding.smartRefresh directly. That setup code already uses binding.smartRefresh and binding.tvOptionMore, so those names are the obvious anchor. I take the rest from the binding's other properties in constructor order: appBarLayout, bannerHome, clLocation, clOption, clTop, ivTopAction, llLocation, rvIndicator, smartRefresh, tabLayout, tvCity, tvOptionMore, tvReset and vpOption. I'll check each against the binding's declared fields as I go.

I could switch the constructor call to named arguments instead. However, the binding class is probably a Java view-binding class, and Kotlin cannot use named arguments with Java constructors, so that option probably doesn't exist. I could also drop the hand-written lookup and rely on the binding's own inflate helper. That would change how and where failures surface, though, and it goes beyond a naming cleanup. So I keep the structure, the lookup order and the exception messages exactly as they are, and only rename.

A few details need care. mRefreshHolder is used as a name in two separate scopes, the refresh setup and the binding builder. Both get renamed, but to different names, since the setup local becomes refreshLayout and the builder local becomes smartRefresh. mRootView and viewPager already read fine and stay as they are, as do the unnamed lookups for IDs 2131296584 and 2131297114, which I won't touch. The layout and view IDs are raw integers, which is unclear, but replacing them with resource references is a separate concern I won't mix in here. The ordering of arguments into FragmentHomeBinding must stay identical; only the identifiers change.

Nothing else in the fragment should need updating, because all the renamed variables are locals confined to these two spots. The compiler will flag any stale reference I miss. I should still search the method once more for leftover old names inside the exception messages. Those messages use only mRootView and the numeric IDs, so they are unaffected.

A test should pin down that the hand-built binding still maps each property to the view with the matching ID. For example, binding.smartRefresh should be the SmartRefreshLayout and binding.tvOptionMore should be the TextView the click listener is attached to. When a required child is absent, the test should check that the thrown exception still names that ID's resource. The refresh layout should still end up with content disabled during refresh and load-more turned off.